New labels are unreadable: their text is drawn in the warning color on a fill of the same color (both 0xCC3300), so the text disappears against its box. Labels should start with a contrasting fill. Separately, when reading a label's saved data fails, the error is silently swallowed. It should be reported so corrupted data can be traced.

The LabelElement constructor builds a FormattedControl for textStyle, sets the text color to warnColor and the fill to accentColor. Its own comment admits both are 0xCC3300, so every freshly created label renders text invisible against its fill. I could pick some other hard-coded color, but backgroundColor is already available as a shared color, so using it as the default fill keeps labels in line with the rest of the theme. I'll update the comment so it no longer describes matching colors. zIndex stays at -1. A test should create a new LabelElement and check that its text color differs from its fill color.

The read routine fills fields such as lineSpacing and alignment from a DataInputStream, and its catch of IOException is empty. A truncated stream therefore leaves a half-read label with no trace. I'll log the exception at Level.WARNING through LOG, which is probably the class's existing Logger given the Logger import; I still need to confirm that field exists. That means importing Level. I won't rethrow, because callers probably don't expect an exception from the read. A test can feed in a truncated stream and check that a warning is logged and nothing is thrown.